This activity calls its reactive plumbing through short, unclear names such as v9.a, ga.c and ra.m, with one-letter methods like c, i and b. Nobody can tell at a glance that these are a disposable container, a single-value source, a unit value, adding and subscribing. That makes the picture save, picture load and defect-page flows hard to review and easy to break. The code should refer to these types and calls by their ordinary readable library names. Behaviour must stay exactly as it is today. The same cleanup is wanted across the other screens and consumers that use these names.

In this activity, three places touch the presenter's compositeDisposable. When a picture is chosen, the code sets the URL on the picture. If the container is non-null, it calls defectUseCase.saveZalviTec on the calling thread, wraps a unit value in a single-value source, applies IO schedulers and hands the result to ResultLogConsumer and ErrorToastConsumer. After a file move, if the audit id is non-empty and defectId is positive, it fetches getDefectsPage and passes the result to a ZalviTecSaver built from the presenter and the last path segment. On setup, if auditId is non-null and defectId is positive, it loads getDefectPicturesPage on UI schedulers into DefectPicturesConsumer. All of this is written against v9.a, ga.c and ra.m, with methods c, i and b. The names say nothing, so a reader has to infer from context that c adds a disposable and i or b subscribes.

I need to map each one to the real API. v9.a is io.reactivex.disposables.CompositeDisposable and its c is add. ga.c is the single-just operator io.reactivex.internal.operators.single.SingleJust. ra.m.a is kotlin.Unit.INSTANCE. The two-consumer i and b are subscribe. The surrounding files follow the same mapping: b on a Single is blockingGet, h with no arguments is the bare subscribe, and g is Consumer. That gives me confidence the reading is consistent. The third call site uses b with two consumers rather than i, probably because the source type differs there. Both still map to subscribe with an onNext or onSuccess consumer and an error consumer.

I could replace the direct SingleJust construction with Single.just, which reads better. I am keeping the direct construction, raw generics included, so this stays a pure renaming with no risk of changed assembly-time behaviour. Moving to the factory can be a separate, deliberate step.

The edge cases must come through untouched. A null compositeDisposable still means nothing is saved, even though the picture URL has already changed in memory. saveZalviTec still runs synchronously before the chain is built. The move branch still rejects an empty audit id, while the load path only requires a non-null auditId. ZalviTecSaver still receives just the file name, not the full path. ErrorLogConsumer, ThrowableConsumer and ErrorToastConsumer stay wired to the same paths. Other places need the same treatment: CommentUpdateConsumer, CommentFragment, ConfigLoadConsumer and DefectPresenter. AddCheckpointMiscDialogActivity needs it too, where the toolbar and action bar calls and an image-loading import have the same problem. The rest of the project probably still needs a search for leftover short names.

To verify, the project should compile against the real RxJava types. A test should pin down the behaviour around them. Choosing a picture with a null compositeDisposable should not call saveZalviTec. With a container present, saveZalviTec should be called once, and one disposable should be added. Loading should be skipped when defectId is zero or negative. The defect-page path should hand ZalviTecSaver the bare file name.